The main screen's action bar shows a title on top of the tabbed content. This duplicates what the tabs already show and takes up space. The action bar should show no title on any tab, and the tests should guard that.

The test helper `showing(MainActivity, shownView, selectedTab)` checks two things today. It checks which tab's view is present in the container: the unfollowers recycler, the notifications recycler, or the open button. It also checks which tab the bar selects. Nothing checks the action bar, so whatever title the activity gets by default goes unnoticed. That default is probably the app or activity label coming from the manifest. The fix itself belongs in the activity or its theme and layout setup, which still needs a look. Hiding the whole action bar would be too much, because only the title is unwanted.

In the test I put the assertion inside `showing`, because every tab-switch test already calls it, so every tab state is covered without new tests. I use `TextUtils.isEmpty` on `getSupportActionBar().getTitle()`, so a null title and an empty string both pass. That keeps the production side free to clear the title by either route.